The channel tiles in the channel list still render through the old unnamed card helper `a7.f_2.l`, while the rest of the home screen's poster and logo cards are moving to a shared, named home-screen card. Both channel-list variants should use that same shared card, so channel tiles match the grid and rows in appearance (logo and watched badge), focus reporting and click handling.

Today `ChannelListLambda` has two branches, variant 0 and variant 1. Each builds a `ChannelSelectionCallback` as the focus handler and a `ChannelClickLambda` as the click handler, and each passes the stream icon, label, an `l2.e_2` size, 50 and the flag values into `a7.f_2.l`. The poster grid is moving to `HomeComposablesKt.ActionRowItem`, which takes image, title, modifier, boxed size, extent, watched, content scale, an onFocus taking a Boolean, and onClick. If the channel tiles stay on the old helper, the two card paths drift apart.

The fix is to swap the call target in both branches and keep every argument as it is, including the trailing 224256 and 196 masks. I keep the variant numbers because the focus and click callbacks still depend on them. I'm not folding the two branches into one, because they differ in the variant. A check should confirm that focusing a tile still fires `ChannelSelectionCallback` with the right variant, and that clicking still runs `ChannelClickLambda`. That class now calls `updateSiblingCategories` and launches the new suspend action. The watched flag is passed as false, so I should also confirm that no "VISTA" badge appears on channel tiles.